The test sources each define their own copies of small view helpers: clicking a view by id, reading a TextView's text by id, and getting the activity a screen started last. The account tests have a private click, the coupon tests a private started, and another test file its own View.text, with similar ones in a shared helper file. The copies drift and can clash. The tests should share one definition of each, so every test drives screens the same way.

Today AccountTest declares a private Activity.click that finds a TextView and calls performClick. A shared helper file also exposes click, text and started as top-level functions. CouponTest has its own private started that returns nextStartedActivity without a null check, and the prize-draw test file declares View.text again. Having the same name in several places is fragile. The copies also differ: one click needs a TextView while another takes any View, and CouponTest's started fails on a missing intent with Kotlin's bare null error instead of a clear message.

I'll move started, Activity.click, Activity.text and View.text into the file in the cn.jalrenia.userapp package that already holds waitUntil. All tests already import that file, so it is the natural home, and the helper file can import started from it. In AccountTest I drop the private click and import cn.jalrenia.userapp.click. The shared version uses findViewById<View>, which still covers every TextView the account flows click. While I'm in these import lists I also tidy the order, putting java.util.concurrent.TimeUnit and java.time.Duration in alphabetical position. The other test files need the matching imports, and I still need to check the rest for leftover local copies. Nothing new needs testing: the existing suites should compile and pass unchanged, and any leftover duplicate would likely surface as an ambiguity or shadowing problem.